On the details page, play, start over, trailer playback, going back and opening another asset's page skip the use-case layer. The store hands them straight to the fragment, while favourites, recordings, reminders and button actions each run as a use case in their own job. These five should follow the same path: a use case per step that still ends with the fragment launching the player or navigating. That makes them testable and replaceable like the rest. The fragment's behaviour must not change, and rent, the dialogs, links and messages stay with the fragment.

Today `EventInteractor` builds its own private `actionFlow`, a `MutableSharedFlow<SynopsisAction>` with `extraBufferCapacity = 8`, and exposes it read-only as `actions`. In the action `reduce`, Play, StartOver, PlayTrailer, NavigateUp and NavigateSynopsis have no branch. They fall into the `else` and go out through `actionFlow.tryEmit`, in the same bucket as rent and the dialogs. The back button does not even pass through the action `reduce`; it calls `tryEmit(SynopsisAction.NavigateUp)` directly. The closure classes for these steps already exist: `EventInteractorReduceClosure4`, 5 and 6 call `interactor.playbackRepository`, `reminderRepository` and `recordingsRepository` with params built from `action.assetId`. Nothing in the interactor's `when` routes to them.

I don't want new `execute` logic that reaches into the fragment. The fragment already launches the player and navigates, so each use case should only emit its action on the page's action flow. That means the flow has to be shared. Each use case could get its own flow and the interactor could merge them, but the fragment collects one `actions` stream, so a single flow keeps its contract the same. I'll take the flow into the constructor instead of creating it inside, and have the DI module create it. The same module hands that instance to the interactor and to `NavigateUpUseCase`, `NavigateSynopsisUseCase`, `PlayUseCase`, `StartOverUseCase` and `PlayTrailerUseCase`. The module registers the interactor with `factory`, so building the flow inside that block gives every interactor its own flow. I'll keep `extraBufferCapacity = 8` there so buffering matches today's. The use cases run on `Dispatchers.Main.immediate`, which seems the right place to emit UI-bound actions.

The play, start-over and trailer params should carry the whole action rather than just the asset id. The fragment gets the full action today, and whatever it reads besides the id must survive the trip. So those three `Params` wrap the action, and closures 4 to 6 pass `action` instead of `action.assetId`. `NavigateSynopsisUseCase` rebuilds `NavigateSynopsis` from an asset id and asset type. `EventInteractorReduceClosure3` probably already passes both, but I still need to check that. `NavigateUpUseCase` takes `Unit`.

In `reduce`, the five actions get their own `launch` branches with closures 2 to 6. The back button event goes through `reduce(SynopsisAction.NavigateUp, state)`, so both ways of leaving the page take one path. The `else` keeps rent, the dialogs, links and messages, and its comment and the class KDoc should say so. The constructor parameters have odd names for what they hold, such as `contentRepository` for the navigate-up use case. That is unclear, but the closures already call them by those names, so I'll keep them and document each one.

There are a few edge cases. `launch` lets a newer job of a kind replace the older one. A fast double tap on Play could cancel the first emit, but emitting is short, so at most one duplicate drops, which is probably acceptable. The use cases call `emit`, not `tryEmit`. When subscribers are present and the buffer is full, `emit` suspends where `tryEmit` would return false and lose the action. With no subscriber, both drop the value, as now. Because delivery is now asynchronous through a job, ordering against an action that still goes through `tryEmit` directly is no longer strictly the same. That needs a look if the fragment relies on it.

A test should drive each of the five actions through `reduce` and assert that `actions` emits it exactly once and unchanged, with the whole Play, StartOver and PlayTrailer object. NavigateSynopsis should keep its asset id and type. `UIEvent.BackButtonClicked` should yield exactly one `NavigateUp`. A rent or dialog action should still come out through the `else`. The test should also check that the flow exposed as `actions` is the same instance the use cases emit into, since wiring two different flows would silently break the fragment.